The preview row's remove and crop buttons in the image selector are broken. Removing a picture from the row should clear its mark in the grid and update the selected count. A finished crop should make the row show the cropped file instead of the original. The crop screen should use the aspect ratio the caller asks for through the "aspectX" and "aspectY" intent extras. Without this, the selection shown in the grid drifts away from the preview row.

Right now the activity only carries the existing selection handling. The row's click listener reaches into `owner.selectedItems` and `owner.imageAdapter.deselect`, and removes the picture by position from `selectedItems` as well as from the static `selectedImages`. The row lists `selectedImages` itself, so the picture should leave only that list. The listener should call one method on the activity that sets `image.selected` to false and refreshes that grid cell through `recyclerView`'s adapter, using the position from `images.indexOf(image)`. Routing this through the activity is better than handing out the adapter, because the activity owns the grid. The count and a full grid redraw come from a main-looper `Handler` on message 0. That handler is guarded on `confirmView` being non-null, since the listener may send the message after the views are gone. `updateSelectCount`, `confirmView` and `cropItems` probably live in `MediaSelectorActivity`; I still need to check that they are reachable from here.

For cropping, the activity keeps the position it sent to the crop screen under request 1000. On `RESULT_OK`, it marks `cropItems.get(cropPosition).cropped`, but only when `cropPosition` falls within `cropItems`. A cancelled crop, another request code, or an out-of-range position leaves the item untouched. The aspect extras are read before `super.onCreate`, so they are set before any setup runs; a missing extra gives 0, which leaves the choice to the crop screen.

Tests should cover:
- removing from the row clears the flag and shrinks `selectedImages` by one
- message 0 refreshes the count
- a successful crop sets `cropped`
- a cancelled or out-of-range crop does not